The init payload message does not fit with the rest of the models. Its unknown-fields parameter uses an unclear bytes type instead of the okio ByteString that Wire's AndroidMessage works with, so the class is out of step with its neighbours. Its tag-13 user field is typed as the freshconnect User. Other messages now describe users with the user message from the freshcaller model package. The payload's user should be that same shared message, so callers handle one user type everywhere and the payload keeps working alongside the other models.

Right now InitPayLoadProto carries its unknown fields as ImmutableBytes, imported from a package named unnamed. Its shorter constructor passes ImmutableBytes.EMPTY, and the full constructor hands that value to super. What that type is remains unclear. Wire's AndroidMessage base takes okio's ByteString, and the sibling messages use ByteString.EMPTY for the same purpose. TicketConversation is being moved the same way, and the new TicketContext and UserFieldEntry classes use it from the start. So both constructors here should take and pass ByteString.

The second need is the user type. Tag 13 is declared with the adapter string pointing at the freshconnect User#ADAPTER, and the field, the Builder field, the Builder setter and the constructors all use User. The new UserFieldEntry already refers to Users in the freshcaller model package as its value type. That makes Users the shared user message. Keeping a separate User here would leave two parallel user types and force conversions at every boundary.

I could keep User and convert at the call sites, but that duplicates a schema for the same thing. Switching the field outright is simpler and matches how the other models refer to users. Every reference has to move together. That covers the WireField adapter string, the public final field, both constructors, encodedSize, encode, decode, redact, the Builder field and the Builder setter. The adapter string in the annotation probably drives reflective lookups of the field's adapter. If it still named User while the field is typed Users, it could mismatch, so it must spell out com.dorvalin.freshcaller.backend.model.Users#ADAPTER exactly. Because Users lives in another package, it needs an explicit import.

Behaviour on the wire should otherwise stay as it is. Tag 13 stays tag 13 and is still length-delimited. A null user still contributes zero to encodedSize and writes nothing. Decode still builds the user through the nested adapter, and redact still passes a non-null user through that adapter's redact, then clears unknown fields. One edge case I have to think about is whether Users and the old User share field numbers. If they do not, bytes that used to decode into User fields will end up as unknown fields inside Users instead of failing. That is worth checking against the server's schema. The convos and features handling is untouched.

Outside this file, any caller that constructs the payload with a User, calls Builder.user with one, or reads payload.user as User has to move to Users. I still need to search the project for those sites. Anything that uses the ImmutableBytes constructor overload directly also needs to pass a ByteString. Once all such references are gone, the ImmutableBytes import should go too.

A test should round-trip a payload with a populated Users through ADAPTER.encode and ADAPTER.decode and assert equality. It should check that a null user leaves tag 13 out and decodes back as null. It should also confirm that unknown fields supplied as a ByteString survive newBuilder and build. Redact should return a message with cleared unknown fields and a user passed through Users.ADAPTER.redact. A Parcelable round trip through CREATOR would also confirm the Android path still works with the new type.